Rotating the device on any of the app's screens drops the Bluetooth link to the vehicle and shows a "disconnected" toast, as if the user had left the app. Opening green drive when no trip or history data exists also closes the current screen even though green drive is not opened yet, leaving only a loading view. Rotation should keep the connection, and a screen should close only when green drive actually opens.

Each screen's onDestroy treats any teardown without its navigation flag (isNavigatingAway here, leavingScreen, navigatingAway, finishing elsewhere) as the user leaving. It then disconnects BluetoothConnection and shows the disconnestedscorpio toast. A rotation destroys and recreates the activity without setting that flag, so it hits this path. I will also check for isChangingConfigurations() in the same condition. That keeps the flag logic as it is and adds no per-activity config handling, which the manifest could otherwise do. It must go into every activity's onDestroy, not just this one.

In the green-drive handler, finish() runs before the history and trip count checks. When the counts are zero, the loading view is shown on an activity that is already finishing, and LoadingTimeoutRunnable fires 7 seconds later. I will move finish() inside the branch that starts GreenHomeActivity. isNavigatingAway is still set first, so a later destroy on the loading path will not disconnect. That is probably acceptable, but it needs a look. Tests should cover two cases. Rotation keeps the connection and shows no toast. Empty data leaves the screen alive with the loading view.